The logging calls in OkHttpUtil, both in the loops that cancel queued and running calls and in post, go through LLog.Companion_2. That name probably does not match LLog's companion object, so the file likely fails to compile. The same wrong reference appears in other classes. I want these calls to reach LLog's real companion so the project builds and logs the same messages as before.

In OkHttpUtil the cancel routine walks dispatcher.queuedCalls() and dispatcher.runningCalls(). It cancels the matching calls and logs each call's tag and the tag's class name with LLog.Companion_2.d. The post method logs the dispatcher's getMaxRequests() with d and the request with i before it enqueues. The name Companion_2 is unclear. From Java, a Kotlin companion is normally reached as LLog.Companion, so this reference is probably what keeps the code from resolving. HostTypeHelper, WXEntryActivity and WXPayEntryActivity have the same problem and need the same fix.

The smallest correction is to point each call at LLog.Companion. The newer coffee classes call LLog.d directly, but I'm not sure LLog marks both d and i as static for Java callers, and that still needs a look. Going through Companion works either way and matches the other call sites I'm fixing alongside this one. The tag, the message text and the log level of every call stay the same, so log output should not change. The check is that the project compiles and that post and the cancel routine still log the same strings.